On the home screen, tapping the search field in the toolbar does nothing, so users have no way to open message search from there. Tapping it should open the search screen, the same one home already opens with its search action, and that screen should list matching conversations. The search test should also be changed to go in the way a user does, by tapping the field, and not by starting the search screen directly.

Right now the search test never touches the toolbar. It builds `SearchActivity` from a plain `Intent` it makes itself, so it would still pass while the real search field is dead. In `HomeActivity`, `bindToolbarListeners` only wires the menu items to `onOptionsItemSelected`. Nothing sets a click listener on `toolbarSearch`. Search is already opened through `HomeCallbacks` case 0, so the fix is to attach `HomeCallbacks(this, 0)` to the field's click in that same method. That keeps one path for opening search and avoids a second hand-built intent. Because the listener is only bound once the sync is over, a tap made before then is probably dropped. The test has to allow for that.

In the test, I am replacing the direct build with a click on `R.id.toolbarSearch`. After the click I read `getNextStartedActivity` from the home shadow. If it is null, the listener isn't bound yet, so the loop moves on to the next round of idling within its 10-second window. Once an intent appears, I assert that its component is `SearchActivity` and build the search activity from that exact intent. The loop then still waits until the conversation list holds both threads. Home's sync probably needs SMS and contacts permissions before it copies the provider's threads, so I grant `READ_SMS`, `RECEIVE_SMS`, `SEND_SMS` and `READ_CONTACTS` before building `HomeActivity`. Otherwise the sync, and with it the toolbar binding, may never happen.